Rows in this list that need normal weight sometimes still render bold, probably after scrolling reuses a row that had shown bold text. A row's weight should follow its own fontWeight every time it is bound: 600 or more is bold, anything lower or unset is normal.

At bind time I set the typeface with the two-argument setTypeface, passing the view's current typeface and a style chosen by comparing model.fontWeight (400 when null) against 600. That works the first time, but a recycled TextView already carries whatever typeface the last bind gave it. When the style is NORMAL, the two-argument call does not turn a bold typeface back into a regular one, as far as I can tell; it only clears fake-bold and skew and then keeps the typeface it was handed. So a row that was once bold stays bold.

I'll build the typeface myself with Typeface.create(textView.typeface, style) and pass it to the single-argument setTypeface. That should give the family's variant for the requested style, so bold and normal both switch correctly in either direction, and the family stays the same. One edge case: a custom font with no real bold variant may not get the synthetic bold that the two-argument call added, so I should check bold rows still look bold. A test should bind a bold model and then a normal model to the same view holder, and check that the second bind ends with a non-bold typeface.